Some names in the OSS download plugin are misleading or misspelled, and that makes the code harder to read. The lookup method `findProgress` does not return progress. It returns the `DownloadInfo` stored for a request. The locals in the report methods are called `msProgress`, and the log messages talk about "msProgress is null". The failure callback's parameter is spelled `clientExcepion`. In the string helper, the parameter of `isNullOrEmpty` is named `objectKey`, although the method is a general utility. Please make these names say what the values are. Behaviour must not change.

The plugin keeps a map of `DownloadInfo` keyed by object key. The lookup method `findProgress` walks that map, matches the request's `getObjectKey()`, and returns the `DownloadInfo`, or null if `startDownload` has not stored it yet. Two methods use it: `reportStatus` and `reportProgress`. Each holds the result in a local called `msProgress` and logs "msProgress is null" before returning early. Then each forwards `id` and `albumId` to `notifyStatus` or `notifyProgress`. The name suggests a progress object when the value is really the stored download record, so a reader has to check the type to know what they have. The `onFailure` callback's `clientExcepion` misspelling is used in the log text assembly, in the `isCanceledException()` check, and in the error message that goes with status 5.

I am renaming rather than restructuring. The method becomes `findDownloadInfo`, matching its return type. The locals become `downloadInfo`, and the two null-path log messages say "downloadInfo is null" so they name the actual variable. The callback parameter gets its correct spelling, `clientException`. In `StringUtils.isNullOrEmpty`, the parameter becomes `str`, because nothing about it is specific to object keys. I am not touching the log tag "MsDownloadPlugin" or the "sendProgress" prefixes. Those strings may be what people filter logs on, and changing them goes beyond a naming cleanup.

`findDownloadInfo` is public, so I still need to search the project for other callers of `findProgress` and update them at the same time. Otherwise the build breaks. The callback parameter name is local to the anonymous listener, so renaming it cannot affect overriding. Java parameter names are not part of the signature. The status codes passed on (2 for downloading, 3 for cancel, 5 for error) and the message texts given to `reportStatus` stay exactly as they are. The only string that changes is the exception text in the two null-path `Log.e` calls.

There is no logic to test, but a regression check should pin down the existing behaviour. A request whose object key is not in the map should give null, and the report methods should return without notifying. A matching key should forward the right `id` and `albumId`. A cancel failure should still report status 3, and other failures status 5. `isNullOrEmpty` should still be true for null and "" and false for a whitespace-only string.